The transfers walkthrough tests never exercise turning a past transfer into an automatic (standing) transfer. A user can open a past transfer from the dashboard's last transactions, choose "Add to calendar", fill in the automatic-transfer form and save, but nothing checks that this flow works end to end. We want a walk test that follows this path. It should confirm the form shows the right beneficiary and amount, that saving creates a new standing order with the chosen name and account, and that no errors occur.

The existing tests in TransfersWalkTest drive the signed-in app through AppWalk and check balances and errors against the bank backend. None of them covers the automatic-transfer form. I start from AppWalk.signedIn(). The transfer to Levan Abashidze is probably near the end of the dashboard's last transactions, so I scroll the rvContent recycler view to its last item and idle before clicking vOpenDetails. The list may not have rendered yet, so I reuse clickWhenShown to open the Levan transaction, then click "Add to calendar".

On the form I assert that the visible texts include the beneficiary name, "150.0", the field labels and "Save". I also take a screenshot for review. I type the order name into createAutomaticTransfersName through the existing field helper. The start date, end date, frequency and payment day fields each open a picker, and the picker is one of two kinds. Some are a DatePickerDialog, which Robolectric exposes through ShadowDialog.getLatestDialog(); I press its positive button and idle. The others are the app's common option dialog, where clicking tvDialogCommonOption picks an option. Branching on the dialog type in one loop keeps this short, and I avoid hardcoding which field uses which picker.

After Save, the standing order is probably created asynchronously. So I read the "standingOrders" list from the bank's transfers section and idle up to 30 times until it holds 3 entries. The test then checks that there are exactly three, and that the third has orderName "Levan monthly" and beneficiaryAccount GE60KB0000000123456789. Last, walk.noErrors() checks that no errors occurred.